When sharing to a social platform, the image is downloaded first. If that download fails, the share still goes ahead pointing at the cached image path, even though the file may be missing or only half written. A failed download should make the share continue without that downloaded image, not with a broken or partial file.

Right now the background runnable builds `cachePath` under the external cache dir and streams `shareInfo.imageUrl` into it. A `MalformedURLException`, an IO error or a security error is only logged. After that, the main-thread post always sets `model.imgPath = cachePath` and calls `shareToPlatform`. So a failed or interrupted download still hands the platform a path to a file that may not exist or may be truncated. The comment above the post even describes this behaviour. I want to keep posting in every case, because the progress dialog still has to be dismissed and the share still has to run on the main thread. The only thing that should be conditional is the image path.

So I track success with a local flag. It becomes true only after the write loop finishes, and it is copied into a final variable so the anonymous Runnable can capture it. When it is false, `model.imgPath` keeps whatever value it already had. That value is probably null, but it still needs a look to confirm how `shareToPlatform` copes without a local image. I also update the comment. A test should make the download fail and check that `imgPath` stays unset while the share still proceeds. A second test should check that a successful download sets `imgPath` to the cache path.